The alert dialog navigator works, but it is wordier than it needs to be. It has two separate static callback slots, a multi-line builder chain and a block-bodied cancel handler, all for a dialog with one button and a cancel path. Part of a wider cleanup of the profile and navigation code, I want it smaller and easier to read. Callers of showAlert must see exactly the same behaviour: the button runs the positive callback, and cancelling runs the negative one.

Right now showAlert writes onPositiveClick and onNegativeClick into two separate companion vars, onPositive and onNegative, on AlertDialogFragment, then navigates to R.id.alertDialog with the title, message and button label in a bundle. onCreateDialog builds an AlertDialog with a single positive button that invokes onPositive, and onCancel invokes onNegative. Nothing here is broken. The fragment just spreads one idea, "the callbacks for the dialog currently shown", over two fields that are always written together.

I'll fold the two vars into one companion value holding a pair of optional callbacks, assigned in a single statement. That makes it impossible to update one without the other. I'm keeping the static handoff rather than moving the lambdas into arguments, because lambdas can't go into a Bundle, and that would be a bigger redesign than this cleanup warrants. onCreateDialog becomes an expression body whose return type is inferred as AlertDialog, which still satisfies the Dialog override, so the android.app.Dialog import goes away. onCancel becomes an expression that falls back to Unit when there is no negative callback. The doc comment gets a light rewording.

Edge cases stay as they are. Tapping the button dismisses the dialog without triggering onCancel, so only the positive callback runs. A null callback on either side is a no-op. A second showAlert replaces both callbacks at once. A test should pin down that pressing the button calls only the first callback, that cancelling calls only the second, and that null callbacks don't crash. Call sites of DialogNavigator probably don't need any change, since its signature stays the same.